Two tests in the habits test class, `noteDeletedFromTheNotesLeavesItsCount` and `deletedNoteLeavesTheAlertList`, walk almost the same path: open the dashboard, add a note, open the habit's notes, delete that day's note and check what remains. Keeping both duplicates setup and slows the suite. Please fold them into one test that deletes a note once and checks that it disappears from the notes day count, the dashboard note count and the dashboard's alert list.

Right now `noteDeletedFromTheNotesLeavesItsCount` adds a note through the `openNote` dialog, goes into `ongoingTracking`, deletes the note from the `notesList` via the second alert item, then checks that the day's `notesCount` reads "-" and, after going back, that `activity_note_count` reads "0". The other test, `deletedNoteLeavesTheAlertList`, starts from `openDashboard(3)` too, but reaches a note through the `urgeBtn` flow. It deletes the note from the same list in the same way, then backs out twice and opens `habitLayout` to check the alert list. The deletion steps are identical, so the count checks can ride on the second test.

I'll keep the urge-based test as the base because it already reaches the alert list. I'll drop the first test and add its two assertions at the matching points. The "-" check on row 0's `notesCount` goes right after the deletion settles and while the notes list is still on screen. The "0" check on `activity_note_count` goes after the first `back()`, when the dashboard is showing, and before the second `back()` that leads on to the alert list. The note there comes from the urge flow rather than the `openNote` dialog. I'm assuming the dashboard counts it the same way, which I should confirm when I run the test.

The merged test is renamed `noteDeletedFromTheNotesLeavesItsCountAndTheAlertList`, and its javadoc names both D3 and D2. It must pin down all three effects of one deletion: the day count, the dashboard count and the missing alert entry.